The notice-picture test clicks the first cell of the picture grid and then taps the album entry in the popup. Nothing checks that the cell is a real picture cell. If the grid used the popup's layout, the test would still pass. That gap should be closed.

Today the test takes the `gv_showpic` GridView after the selection result comes back and calls `performItemClick` at position 0. It then finds `tv_pop_album` in the latest popup window's content view and clicks it. That flow only proves that some popup holds an album entry. It says nothing about what the grid cell at position 0 looks like. If the adapter inflated the popup layout for its cells, the click would still go through and the album would still open. A broken grid would look fine to this test.

I want one cheap check before the click. I ask the grid's adapter for the view at position 0 and assert that `tv_pop_album` is not in it. A positive check for the picture and delete-sign views would probably be stronger, but it needs their ids confirmed first. This needs an `assertNull` import. The group avatar test gets the same kind of guard: its picture popup must not carry the "only owners" notice's `tv_confirm`.